The second data thread class is not thread-safe. Calling stop() and then start() right away can leave two writer threads running, so packets get sent twice. Bytes that arrive through read() can land while the reader is shifting its buffer. The writer can hit an empty queue between checking it and taking its head. The stop flag may never be seen by the worker threads. Each of these paths should be race-free: exactly one writer after a restart, intact framing, and no blocking of read() or write() while a reply handler pauses for the device.

Today the two workers loop on isRun, which is a plain boolean. Nothing guarantees that the reader and writer threads see stop() clear it. read() hands bytes straight to readThread without any lock, while the reader thread calls dataParsed() every 100 ms, also without a lock, and shifts the same buffer. The writer checks listsBuff.isEmpty() and then calls get(0) as two separate steps. write() and the parser probably remove from that list under the object's monitor, so the head can disappear between the check and the get. Stop followed by an immediate start is worse. The old writer is still in its sleep, wakes to find isRun true again, and keeps looping next to the new writer that start() created.

I want one lock, the DataThread2 instance, to cover buffer appends, parsing and queue access. I make read() synchronized and run dataParsed() inside synchronized(DataThread2.this). The writer takes only the head under the lock and does the rest of its work outside it, so sending is not serialised against everything else. To stop a stale writer I add a second loop condition: the writer carries on only while writeThread == this. That way a replaced writer exits on its next pass, even if isRun has come back to true. I still need to check that writeThread is assigned in a way the old thread will see. isRun becomes volatile.

Holding the lock across parsing has a cost. The reply handlers for 0x01, the mode write and 0x10 pause for 800 or 500 ms with Thread.sleep. Under the monitor, that would block read() and write() for the whole pause. Switching those pauses to wait() on the instance keeps roughly the same delay but releases the monitor while waiting, so incoming bytes and new writes go on. wait() must be called while holding the monitor, which the new synchronized block around dataParsed() provides. The sibling DataThread class gets similar treatment, though its writer also sends while holding the lock.

The test I care about most is stop() followed directly by start(). After about a second, exactly one thread whose class is the WriteThread inner class should be alive. For the other class, a mode-call reply is fed in and then write() is called; write() should return quickly instead of waiting out the pause, and the callback should still arrive afterwards. The existing resend and time-out tests should keep passing to show the writer loop still behaves the same.